When a user opens the Mine tab in the main screen before visiting the business tab, the business screen is created and shows up on screen at the same time as the Mine screen. Only the Mine content should be visible on that tab.

In the tab switch, case 4 first checks whether fragment_business is null. If it is, it creates the fragment with BusinessFragment.getInstance(type) and adds it to R.id.main_content. After that it adds or shows fragment_mine. An added fragment is visible by default. So when the user goes straight to Mine, the business fragment is attached and not hidden, and its views stack with the Mine views in the same container. The hide-all step probably runs before the switch, so it cannot catch a fragment created inside that case.

The fix is to hide fragment_business in the same transaction that adds it, so it exists for Mine but stays invisible. I prefer this to dropping the pre-creation, since the Mine tab probably depends on the business instance existing. I still need to check that the business tab's own case shows fragment_business when it already exists, rather than only adding it when null. Otherwise it would stay hidden forever. A test should open Mine first and assert that business is hidden, then switch to business and assert that it is visible.